Icon loading no longer throws the checked FileException, so the handlers around it in DrawableComponent.loadIcon, PanelElement and similar places catch an exception that can never arrive, and the build fails on them. Remove those handlers without changing how icons load or get cached.

Today loadIcon wraps its body in a try that catches FileException, prints the stack trace and returns null. Inside, it returns null when item.getHint() is null, and otherwise builds the icon and stores it through IconCache.putScopedIcon under the hint and the icon name plus scale. The calls inside the try probably no longer declare FileException. Java rejects a catch of a checked exception that the try body cannot throw, so the handler has to go, along with the import that only it used.

I could remove the try and pull the body out one indent level. Instead I leave a bare block, which keeps the indentation and the diff small. The null-hint early return and the cache write stay as they are. No behaviour shifts: a failure that used to end in null could only come from FileException, which the loader no longer throws, and unchecked exceptions already passed through the old handler. The same cleanup applies to PanelElement's placeholder icon, SceneViewController and MainFrame. FileException itself stays, because other code still imports it. A test should check that a null hint gives null and that a loaded icon lands in IconCache under the scoped key.